TaggedOperations does not fit the shared interfaces it implements. Its negating check is named testNegated and its mapping step is named map, while the interfaces it overrides expect the names test and apply2. Until the names match, the class cannot be used as those interfaces, and the build fails on the override annotations.

TaggedOperations is one class that does different work per tag. Its boolean check returns a negation: tag 10 negates isReady, tag 9 negates isComplete, and every other tag unboxes the input as Boolean and negates it. Its mapping method casts the input to whatever type each branch expects. Both methods carry @Override, so their names have to match the interfaces. Other mappers such as DispatchFunction, CommonFunctions and MultiFunction are moving from map to apply2, and the predicate interface (Predicate2, probably) takes test. Renaming keeps this class in line with them.

I am renaming the methods only. I will not add bridging methods, because a leftover map or testNegated would just add names that nothing calls. The bodies stay the same, so the null-unboxing and ClassCastException behaviour also stay. The Javadoc on NEGATED_BOOLEAN names testNegated and needs updating. Callers that use the old names directly still need checking. A test should confirm that tag 12 through test negates a Boolean and that apply2 gives the same results map gave.